The publication lists database implementation no longer builds against the Room version the project uses (2.2.5). It overrides auto-migration and required-converter hooks that this Room version does not declare, and refers to an auto-migration spec type it cannot resolve. It also lacks the table-clearing operation Room expects every database to provide. I want this class to compile again and to support clearing all its data like the sibling database classes, so the module builds and a reset empties the stored publication IDs.

Right now the class marks getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters with @Override. The signatures of getAutoMigrations and getRequiredAutoMigrationSpecs use AutoMigrationSpec, which the file imports from androidx.room.migration. Room 2.2.5 has no such hooks on its database base class, and probably has no AutoMigrationSpec type either, so the overrides and the import break the build. The class also never implements clearAllTables, which the base class probably requires, so the class stays incomplete even once the other errors are fixed.

I would rather keep the three methods than delete them, because a newer Room calls them, and keeping them makes a later upgrade easier. So I drop the @Override annotations and mark each method with a short comment. I also widen the signatures so they no longer mention AutoMigrationSpec: the map becomes Map<Class<?>, Object> and the set becomes Set<Class<?>>. Their behaviour stays the same: no auto-migrations, an empty set, and the PublicationIdsDao converter mapping. FilterDatabase_Impl needs the same treatment, and the other database classes need their hook names brought back to the Room names.

For clearAllTables, I assert that the call is not on the main thread and get the writable database. Inside a transaction I delete everything from publicationIdsDb and mark the transaction successful. In the finally block I end the transaction, run a full WAL checkpoint, and run VACUUM only when the database is not inside a transaction, because VACUUM fails inside one.

A test should check that the class compiles against 2.2.5. It should also check that clearAllTables leaves publicationIdsDb empty and that the table is still usable afterwards. Finally, it should check that calling clearAllTables on the main thread is rejected.